When the storage permission request is cancelled or interrupted, Android delivers empty results, and the app currently treats that as a grant. It should count as a refusal, so the user sees the usual dialog offering Settings or Cancel instead of continuing without the permission.

Right now `PermissionManager.onRequestPermissionsResult` starts `suc` at true and only sets it to false when it meets a `PERMISSION_DENIED` entry. The comment even says that an empty `grantResults` counts as success. Android returns empty arrays when the permission request is cancelled or interrupted. So a request the user never answered is read as granted, and the storage-refused dialog never appears.

The smallest fix is to start `suc` at `grantResults.length > 0` and keep the loop that clears it on any denial. That way, both an empty result and any denial count as failure. The comment has to be updated to match. Checking the `permissions` array instead would be less direct, because the grant results are what we actually rely on.

In the test, the refuse helper should take varargs results and pass an empty permissions array when no results are given. A new test should check that a cancelled request still shows the dialog. The existing Settings and Cancel paths should keep passing with explicit denials.